When a refresh of the ZongZhi list comes back with an error code, the app shows the server's message and the old list stays on screen. Tapping an item afterwards opens the wrong entry or crashes, because the stored response is already the failed one. A failed refresh should leave both the visible list and the data behind item taps exactly as they were.

Today OnResponse, for tag 1, parses the result with DataPaser.json2Bean and assigns it straight to the rsZongZhi field. Only then does it check whether the code is "101". On success it builds a fresh ZongZhiAdapter from that data. On any other code it toasts getMsg() and leaves the adapter alone. The item click listener reads rsZongZhi.getData().get(position) and assumes this is the same list the adapter was built from. After a failed refresh that no longer holds. The adapter still shows the earlier list, but rsZongZhi holds the error response, whose data is probably null or empty. A tap then throws or picks the wrong bean.

The fix is to parse into a local variable, check its code, and assign rsZongZhi only in the success branch, in the same place the new adapter is set. The field and the adapter then always change together. I considered rebuilding or clearing the adapter on failure, but the existing comment says any other code should keep the list already shown, so keeping the field unchanged matches that intent. The toast now reads its message from the local response. The comments in the click listener and OnResponse need to say "last successful response". A test should load a successful list, then deliver a failing code. Tapping a position afterwards must still open the bean from the first list.